The paged list screens, such as the gold-bean history and the message list, cast the server result in their list callbacks to a local named `bes`. The name is unclear and says nothing about the value, which is the parsed page (message, list, cursor, next-page flag). Anyone reading the refresh and load-more logic has to work out what `bes` holds. The local should have a plain, consistent name across these callbacks, so the paging code reads clearly and the screens stay alike. Behaviour must not change.

In `uicallback`, the code first returns early if the activity is finishing or the request is stale, checked with `lastid_t != lastid`. It then casts the result to `GetMyJinDou_List_Parse` and stores it in `bes`, clears `req`, and toasts any non-empty `message`. On a first page (`lastid == 0`), a non-empty list sets the adapter data and moves `lastid`, and the refresh spinner stops either way. On later pages, rows are appended and the cursor advances only when rows arrive, and `setLoadMoreComplete` receives `hasnextpage == 0`. The only problem is readability. `bes` is unclear, and the same unclear name appears in the message-list callback, so I want one name everywhere.

I'll call it `parse`, which matches the `_Parse` suffix of the result types. I'm only renaming the local and every use of it. I won't add a typed helper or change the callback's signature. The comparisons, the order of calls and the comments stay as they are, including the early return and the order of `setStopRefreshLoading` relative to the data update, which differs between the two screens. Aligning that order would change behaviour, so it belongs in separate work if it's wanted at all.

Other activities probably use the same pattern and should get the same rename. I'll search for remaining `bes` casts and update them so the screens stay consistent. There's no new logic to test. A compile plus the existing refresh and load-more checks should confirm that an empty first page keeps the existing rows and that the end-of-list state still follows `hasnextpage`.